The kilobyte-alignment check on disk capacityInBytes in the group spec validator uses a bare 1024L literal. Across the codebase, magic numbers for sizes, lengths and timeouts are being replaced with named constants. This check should follow suit, so the unit is self-describing and defined in one place.

Today the validator loops over the VM's disks. For each vdisk with a non-null capacityInBytes, it takes the value modulo 1024L. A non-zero remainder produces a DiskCapacityInconsistencyFault whose invalid property names the VM and disk key. The comment's examples (10737418240 passes, 10737418752 leaves 512) document the rule, but the literal itself says nothing about units. Nearby work is doing the same kind of cleanup: column lengths move to ColumnLengthConstants, path limits to MAX_ALLOWED_PATH_LEN, and a lock timeout to a named constant.

I'll use KB_SIZE in place of the literal. I still need to check that KB_SIZE is defined or imported for this class as a long equal to 1024. An int constant would still work because of promotion, but the value must be exactly 1024. Behaviour must not change: the null skip, the zero-remainder pass and the fault property path all stay as they are. A test should show that 10737418240 validates and that 10737418752 throws with the expected capacityInBytes property path.